In the video search results list, plain video rows sometimes show up at the wrong size after scrolling. A row that was earlier used for a differently sized item keeps that item's card, container and thumbnail dimensions when it is reused for a plain video, so the same result can look different depending on scroll history. Plain video rows should always appear at the size they get when first created, whatever the row showed before. This keeps the results grid consistent.

In `SearchAdapterVideos`, each view holder computes its sizing once, in its `init` block. That block reads the screen width, writes the adapter-wide `width` field, and sets layout params on `ll_main_layout`, `cv_show_parent` and `iv_thumbnail`. When binding, one branch gives the views new dimensions and loads the thumbnail with an explicit override size. The plain-video branch only loads the thumbnail and sets no layout params, on the assumption that the sizes from `init` are still in place. That assumption fails after recycling. `init` runs only once per holder, so a holder that last showed the other kind of item carries those sizes into a plain video row.

The fix that fits the current structure is to record the three views' layout params at the end of `init` and put them back in the plain-video branch before the thumbnail loads. I will keep them as fields on the holder, one each for the main layout, the card and the thumbnail. Recomputing the sizes during bind would mean duplicating the `init` sizing logic, including its write to the shared `width` field, which I would rather not repeat for every bind. I am storing references, not copies. That only works if the other branch assigns new params objects and does not mutate the existing ones. I still need to check this, because mutation would silently change the saved values.

A test should bind a holder to an item that takes the resizing branch, then rebind the same holder to a plain video. After the second bind, the widths and heights of the main layout, card and thumbnail should match those of a freshly created holder. Both portrait and landscape plain videos should be covered, since the plain branch splits on `image_orientation`.